In the My events section, a host who has no events sees the "no event" panel, and then posts or is given an event. The list does not come back: the panel stays up and the events stay hidden. Events that arrive later should replace the panel with the list at once. The section also keeps reacting to database changes after the screen is closed, and it piles up duplicate reactions each time it reloads. It should listen only while it is shown.

Right now getMyEvents in MyEventsFragment attaches a fresh addValueEventListener on the user's node every time it runs, and it never removes any of them. A reload, such as one triggered by the "UpdateEventList" MessageEvent, therefore stacks a second listener on top of the first, and all of them outlive the view. Inside onDataChange only the empty case changes visibility. Once llNoEvent is shown and rcMyEvents is hidden, an event arriving later fills the list but leaves it hidden. The old comment says the message handler is meant to restore the list first, but a change that comes straight from the database never passes through that path. I'll store the listener in a field, remove the previous one before adding a new one, and remove the last one in onDestroyView. onDataChange will also set both views explicitly in the non-empty branch. onCancelled should dismiss the progress dialog too, so it can't hang.

For the test, in PostEventTest I'll sign in, show the section, and post "UpdateEventList" to force a second getMyEvents. Then I'll clear ShadowLog and write one event. The list should become visible, the no-event panel should be gone, and exactly one "onDataChange" line should be logged under the "MayEvent" tag. After destroying the main activity, a second write must not add another "onDataChange" line. The shared logged helper makes counting the log lines straightforward.